The `Schedule` class keeps a single `Week` in a field called `weeks`. The plural name suggests a collection, which misleads anyone reading the code or the parcel logic. In `Week`, the `ofNames` parameter is called `_days`, which is an unclear style. Both should have clear names that match what they hold. Behaviour and the public accessors stay exactly as they are.

Today `Schedule` holds one `Week` instance, but the field is named `weeks`. It is set in the constructor, read back in the `Parcel` constructor, returned by `getWeeks`, assigned in `setWeeks`, and written first in `writeToParcel`. The plural suggests a list of weeks, and that misreads what the object holds. The fix is a private rename to `week`, plus the setter's parameter name. I am not renaming `getWeeks`/`setWeeks`. Callers elsewhere in the project probably use them, and changing the public API would spread this cleanup well beyond a naming fix. The inconsistency between the accessors and the field is an accepted trade-off for now.

The parcel order must not change. `writeToParcel` writes the week, then the `dateRange`, then `turns`, and the `Parcel` constructor reads in that same order. Only the identifier changes, so that ordering is kept. In `Week.ofNames` I am renaming `_days` to `dayNames` in the same spirit, leaving the loop and the 1-based order untouched. A round-trip parcel test of a `Schedule` should still restore the same week, date range and turns.